The compass screen has three problems. First, direction names break near the cardinal points. A heading just under 360° should read as north, and a heading that rounds to 360° should show as "北 0°". Second, the magnetic strength is wrong: a field of 30 and 40 μT across the phone's axes should read 50 μT, not 40. Third, when the geocoder fails or location is switched off, the user is left waiting with no feedback. They should get a toast ("获取位置失败" or "请打开[位置信息]开关"), and the location row should stay visible so they can tap it to retry.

In CompassFragmentTest, faceWest sends one fixed magnetic vector of 30, 0, −40 for ten samples, and the test expects "40 μT". The magnitude of that vector is 50, so the screen is probably not showing the field strength. 40 matches the vertical component alone, so that is likely what gets displayed. There is also no way to point the phone at an arbitrary heading, so nothing checks how headings near a boundary are named. I plan to add face(sensorManager, heading) to ARActivityTest. It derives x and y from the heading with a fixed vertical of −40, and faceWest becomes face at 270, so both screens can share it.

The naming bug probably comes from quadrants that start at a cardinal point instead of being centred on it. With that layout, 350° lands in the west bucket instead of north. The rounding edge needs its own handling: 359.8 has to show as "北 0°" and never "360°". Its name must follow the rounded value, or the label and the number could disagree. Fixing this in the shared code both screens use, rather than patching each text view, keeps the AR screen and the compass fragment consistent. The ARActivityTest cases at 350, 85 and 359.8 check the same outputs.

The helper now sends 300 samples instead of 10. I suspect the readings are smoothed and need many samples to settle on a new heading after a previous one. This is most likely when one test faces 270, then 350, then 359.8 in sequence. That still needs a look, but the larger count is harmless either way.

For location, the fragment should react when the geocoder throws and when location services are off, rather than waiting silently. The test sets HostGeocoder.failure to an IOException, clicks location_layout, and uses await to wait for "获取位置失败", since the lookup probably completes off the main thread. It then switches location off through the shadow LocationManager, clicks again, idles the main looper, and expects "请打开[位置信息]开关". In both cases, and in the existing permission-denied test, location_layout must stay VISIBLE so the user can tap it to retry. The production change should therefore not hide that row on failure.

The magnetic assertion changes to "50 μT" to pin the full magnitude. The heading tests should cover a value just below a boundary (350), one inside a quadrant (85), and one that rounds up to 360 (359.8). The failure test should check the two toasts separately, so that a geocoder failure is never reported as location being switched off, or the other way round.